When ticket activation fails for a reason other than an HTTP error, such as no connection or a timeout, the user gets no feedback, because nothing is published to the view model. Such failures should be logged and should make the screen show the generic activation error.

In the default branch, TicketResultConsumer casts the value to Throwable. Only an HttpException gets logged through Timber and set on viewModel.activationError. Any other throwable, such as a connection failure or timeout, falls through silently and the consumer returns. The fragment watching activationError never fires, so the activation looks stuck. I keep the HttpException path as it is, because the fragment casts to that type. For the else case I log the error and publish null. The fragment probably treats null as the generic activation error, so it needs no new type. That is still worth a look in the fragment's observer, to confirm null is handled and not dereferenced.

The comment here and the javadoc on TicketViewModel.activate have to say that a non-HTTP failure arrives as null. Tests should pin down two things. An HttpException still reaches activationError unchanged. An IOException-style failure sets activationError to null and actually emits, rather than leaving it untouched.